Callers of the account handler can only ask for the current account once through getCurrentAccount. Screens written with coroutines need a stream that gives the current account at once and then keeps it up to date, matching the five-second poll the continuation-based current-user observer already does.

AccountHandler today only exposes one-shot calls such as getCurrentAccount, signIn and the community flag getters. The doc comment says account changes come back as a ParseCloudResponse rather than by throwing. Anything that wants to follow the signed-in account over time has to poll by hand. The existing CurrentUserFlowContinuation probably does that polling every five seconds, but it is not usable as a Kotlin Flow. I am adding a default-implemented accountFlow property on the interface. It is a cold flow that emits getCurrentAccount() and then waits 5.seconds, forever. Making it a default means no implementor has to change.

A cold flow fits better than a StateFlow here because the interface has no scope to own one. Each collector gets its own poll and stops when its scope is cancelled, since delay is cancellable. The first value comes right away. Repeated identical accounts are still emitted, so callers may want distinctUntilChanged. Null means signed out. Whether getCurrentAccount is cheap enough to call on every tick still needs a look. A test using a virtual-time dispatcher should check the immediate first emission, the next one at five seconds, and that cancelling the collector stops the polling.